After Android kills the app's process and the user comes back to the library's settings screen, the screen can fail. The saved settings fragment is restored before the screen has set its static context, and the fragment reads that context as soon as it is created. The library's settings should come back with their rows, as the recorder's settings already do.

SettingsActivity.onCreate calls super.onCreate first and sets context = this only afterward. The existing comment places the requirement at onStart, where the fragment is first built. That holds on a cold start. After process death, though, super.onCreate restores the saved fragment. In a new process the static context is still null, so the fragment reads a null field. I'll assign context before super.onCreate and reword the comment to give both reasons. HummingSettingsActivity apparently already survives this case, because RecordingTest has a process-death test for it. I'd rather keep the static field and make the ordering right than rework how the fragment finds its activity.

The test should act out a real process death. It saves the instance state, destroys the activity, nulls both static context fields to stand in for a fresh process, and recreates the screen from the bundle. It then asserts that settings_preference_pannel has children. I'll run it over both SettingsActivity and HummingSettingsActivity in SettingsTest, and drop the recorder-only copy from RecordingTest along with its now-unused Bundle and ViewGroup imports.